The compiled selections for the createShortV2 upload URL currently get their `url` field list from `UploadURLSelections.uploadURLFields`. That source should be replaced by one dedicated to the UploadURL fragment's own selection set, so the compiled selections match what the fragment declares.

Right now CreateShortV2Selections builds its uploadUrlSelections by putting a `__typename` field next to a CompiledFragment on the UploadURL type. The fragment's inner fields come from `UploadURLSelections.uploadURLFields`. The fragment is just `fragment UploadURL on UploadURL { url }`. I want the field list to be owned by an object that describes exactly that fragment: a non-null `url` of StringType. Then every operation spreading the fragment can share one definition. I'll swap the import and the `fields` reference to the fragment object's `fragmentSelections`. The typename field, possibleTypes and the CompiledFragment builder stay as they are.

Other callers of `UploadURLSelections` probably need a look so they point at the same source. A test should check that uploadUrlSelections still has the typename field plus one fragment on UploadURL. That fragment should hold only a non-null `url` string.